The fields that track balls and score in the game screen and in the saved progress have misleading names. Per-character ball counts are called "chips", the running score is "credits", the score of the current level is "lastPlayChips", and the saved counterparts are "chipIndex", "creditSnapshot" and "savedCredits". None of these describe what the values hold, which makes the level-flow code and the tests hard to follow. Rename them so each name says what it stores. Behaviour and the save format must stay exactly the same, including the order in which values are written and read.

The game screen keeps a three-slot short array, `chips`. The comment above it already says it holds balls per mode: slot 0 for random mode and slots 1 and 2 for the two characters in level play. `credits` is the accumulated score, and the game-over screen shows it and compares it against `App.highScore`. `lastPlayChips` is the score of the level in progress. Block hits add `10 * comboCount` to it, the HUD counter draws it, and it is handed to `showResults`. On the App side, `chipIndex` and `creditSnapshot` are not indices or snapshots at all. They are the saved ball counts for character 1 and character 2, copied back into `chips[1]` and `chips[2]`. `savedCredits` is the saved score.

The problem is purely the names. Someone reading `credits += lastPlayChips` would think of a currency system. The real meaning only shows through comments such as "The character's balls are moved into the level". I want names that match those comments: `heldBalls` for the array, `totalScore` and `playScore` for the two scores, and `savedBoyBalls`, `savedGirlBalls` and `savedScore` for the persisted copies. The boy/girl split follows the two characters in slots 1 and 2. I considered less specific names such as `savedBalls1` and `savedBalls2`, but the character names carry more meaning for anyone working on the selection screen.

I am not restructuring anything, for example folding the saved values into the array. This is a rename only, and any logic change would hide in the noise. The random-mode flow has to be read carefully, because playLevel seeds `playScore` from `totalScore` and the loop then assigns `totalScore = playScore`, so the score carries over from round to round. That has to survive word for word, and so does the level-mode branch, where `totalScore += playScore` runs only when the result is positive. The `won` guard also stays, so that `App.savedScore += playScore` happens once per cleared level. The caps at 5 and the check that the game is over when `heldBalls[1] + heldBalls[2] == 0` are unchanged.

The save format is the part that matters most. In `saveState` and `loadProgress`, the three ints go out and come back in the same positions, right after `lastLevelId`. Only the variable names change, not the write or read order, so existing record stores still load correctly. The default value of 5 on the two saved ball counts stays as it is.

Other places have to follow the rename. `pickCharacter` reads the array to choose the default character, to allow the switch only when the other character has balls, and to draw each count. The block-hit scoring adds to the level score. The tests use these fields directly: the menu test round-trips the saved score and the character-1 ball count, several level tests check the held balls after a win, a loss or a game over, the skills test polls the total score for the second round, and the test helper picks the character from the held balls. All of them need the new names or they will not compile. I will also search for any other reference I might have missed.

No new test is needed, because the existing ones already cover the behaviour. They check that the remaining balls are handed back (4 in slot 2), that slot 1 is reset to 5 after a game over and after `reset(true)`, that the score is positive after a clear, and that saved progress loads back to the values that were stored. If those still pass after the rename, behaviour is unchanged.